The sticker entity code, TextEntity included, still builds against the old short-named canvas types: layers.EntityTransform, layers.TextLayer and media.MediaModels with its TextMedia. Those no longer match the motion-view canvas layer and media model in the com.meldetor.classbuzz package that the rest of the sticker code is moving to. Text stickers need to compile against that model and keep their behaviour. Resizing, translating and alpha-fading text must work exactly as before.

TextEntity takes a MediaModels.TextMedia and a TextLayer from the old packages. It reads textMedia.style to get the text style. When the text is rescaled, it recenters it by calling textLayer.translate with half the size difference, divided by the canvas size. When alpha is applied, it writes span.alpha.value on each TintedCharacterStyle and span.alphaHolder.value on each LineColorSpan. The neighbouring files are being moved to the motion-view model: ImageEntity, EntityResizer, StickerEntityFactory, the createTextMedia helper and the base Entity. That model uses EntityMedia.Text, which carries a font, and a Layer that exposes scale, x, y and rotationInDegrees as properties. Left on the old types, TextEntity would not fit with them.

I keep the existing names in the class body by aliasing the imports: Layer as EntityTransform and EntityMedia as MediaModels, which is the pattern the sibling files use. That keeps the change small. The other option is renaming every usage, and that would spread churn with no gain. What remains are the real API differences. The constructor type becomes MediaModels.Text. The style is read from textMedia.font, matching how EntityResizer already builds a Text from oldTextModel.font. The recentering call becomes textLayer.postTranslate, with the arguments unchanged. The alpha holders are set through their alpha property instead of value.

I still need to check that postTranslate adds to the current position the way translate did, and does not overwrite it. I also need to check that the span holder types in app.image really expose alpha. A test should resize a text entity and confirm its center stays put, then apply an alpha and confirm both kinds of span pick it up.